Screens built on the base drawer activity have no working navigation drawer. The activity handles drawer menu selections, but nothing on screen opens that menu. Users cannot reach the drawer's destinations by swiping from the screen edge, and a screen's menu button cannot open it either. Every screen that extends the base activity should get the drawer with its menu on the start side, opened by an edge swipe. A screen should also be able to name any view as the button that opens the drawer.

Right now onCreate in BaseDrawerActivity calls super and binds the alerts manager to the tabs, and nothing more. The class implements the navigation item listener, since onNavigationItemSelected exists and NavigationView is already imported. But no DrawerLayout or NavigationView is ever built, so that handler probably never runs. Subclasses set their own content views, and I don't want to edit every layout to wrap it in a drawer.

So I'll wrap the content at runtime. I take the first child of android.R.id.content, move it into a new DrawerLayout at MATCH_PARENT, and add a NavigationView with id ViewIds.nav_view, inflated from R.menu.drawer_menu, with the activity as its listener. It goes in at Gravity.START with WRAP_CONTENT width. Then the drawer replaces the content. I'll expose this as a public setupDrawer(View toggle) so a screen can pass its menu button and have its click call openDrawer(Gravity.START). onCreate calls it with null, so the swipe gesture works everywhere.

The big edge case is timing and repeats. If a subclass sets its content after super.onCreate, the first call might find no child to wrap. I need to check the order the subclasses use. Later calls must not wrap the drawer again. I handle that by looking up nav_view and, if it exists, taking its parent as the DrawerLayout, so repeat calls only attach the toggle. The ViewIds.nav_view id and the drawer_menu resource have to exist elsewhere.

Tests should check four things. Exactly one drawer exists after calling setupDrawer twice. The original content is its first child. Clicking the toggle opens the start drawer. A menu selection reaches onNavigationItemSelected.